SessionLaunchAction still refers to placeholder types (core.Unit, functions.Function0, runtime.MutableState2), and it builds its PaymentSaveJob with an extra trailing null argument. Neither matches the types and constructor that the rest of the UI layer now uses, so the class does not line up with its neighbours. It should compile against the shared Kotlin function types and state holders while keeping the same launch behaviour.

Right now SessionLaunchAction implements a Function0 imported from a functions package and takes three state holders typed as runtime.MutableState2: lastOpened, password and newPassword. When invoked, it builds a PaymentSaveJob, but only if both a session and a timestamp are present. In that branch it passes the captured values plus a trailing null and hands the job to repository.runIfNotBusy. The neighbouring classes (ConfirmPaymentAction, CustomerScreenContent2, CustomerSaveAction) are moving to kotlin.jvm.functions interfaces, kotlin.Unit and the w0.u0_2 state type, with ActionState in place of Dispatcher. This class has to follow, or the constructor calls between them stop type-checking. So I switch the imports to kotlin.Unit and kotlin.jvm.functions.Function0, drop the MutableState2 import, and retype the three fields and constructor parameters as w0.u0_2.

I also drop the trailing null from the PaymentSaveJob call. That assumes PaymentSaveJob's constructor ends after newPassword, which I still need to confirm. Everything else stays as it is: the timestamp null check and the runIfNotBusy hand-off, which leaves the start decision to ActionState's busy flag. I considered a cast or adapter from MutableState2, but it would keep two state types alive for no gain. A test should check two things. First, with a non-null timestamp, exactly one job reaches runIfNotBusy, carrying the same state instances. Second, with a null timestamp, nothing is dispatched.